Trace-code lookups show wrong enterprise details. For shippers and merchants, the enterprise name overwrites the address, so the address is lost and the name never appears. The same happens in box-code results. Parsing should also not go on after the first JSON read fails, and should cope with a "journalses" value that is not an array.

In ParseTraceCodeResult, the shipper and merchant blocks build an enterprise object from eObj. The "enterpriseName" branch calls setAddress rather than setEnterpriseName. So when both keys are present, the address is replaced by the name and the name field stays empty. This is a plain copy-paste slip. ParseBoxCodeResult has the same two blocks with the same mistake, so I fix both files together. The right setter is setEnterpriseName.

Two other weak spots sit in the same parser. When the first try block throws JSONException, the code prints the stack trace and then goes on into the next try, working on a half-built state. Returning t at that point is simpler than guarding every later access. The "journalses" check uses obj.has. That passes even when the value is null or not an array, and then optJSONArray returns null and iterating it would crash. Checking optJSONArray for non-null handles both cases.

Tests should pin down these cases:
- A shipper and a merchant carrying both address and enterpriseName keep both values in their own fields.
- Malformed input gives back t without a crash.
- "journalses" set to null or to a string leaves t.journalses unset.